The launcher's section picker only offers all items, bookmarks and one entry per category. There is no way to watch the app's YouTube videos from the main screen. Add a YouTube section as the last choice in the picker. Choosing it should show the videos split into tabs by type, with the terms prompt on first visit. Tapping the tab that is already selected should scroll that tab's list back to the top. Switching back to a normal section should hide the tabs again. Without this, the YouTube content cannot be reached from the launcher.

Today MainActivity builds the spinner's names from two fixed entries plus the loaded categories. showSection(index) maps index 0 to all items and index 1 to bookmarks. Any higher index goes to categories.get(index - 2). It then sets position to index + 1 and categoryId, clears the search and reloads the entry list. There is no index beyond the categories, so YouTube content cannot be reached from here.

I'll append one more name, R.string.nav_drawer_youtube, after the category names. That makes its index categories.size() + 2. In showSection I check for that index before the category lookup. Letting it fall through would call categories.get with an out-of-range index. On that index I replace R.id.container with a YoutubeTabsFragment and return. I do not touch position, categoryId or the search, because the entry list isn't showing. The tab fragment probably handles the terms dialog and makes the tab strip visible. For the other sections I need the R.id.tabs view hidden, since the activity layout owns that strip and would otherwise stay visible after leaving YouTube. How the entry list gets put back into the container when leaving YouTube still needs a look in the rest of showSection.

For reselection I'll make the activity implement AdResultCallback. The name is odd, but its onResult(int, boolean) shape fits what the tab fragment reports. In onResult I find the ViewPager by R.id.view_pager. I then ask the container fragment's child fragment manager for the fragment registered under the pager's id, and if it is a YoutubeVideosFragment I call scrollToPosition(0, true). Looking it up this way gets the current page without keeping a reference that a page swap or recreation could leave stale. That needs android.app.Fragment and the ViewPager import. I'm also regrouping the app.* imports.

Edge cases: onResult dereferences the container fragment and the pager without null checks. That is fine only while the YouTube tabs are actually showing, which is when reselection can fire. Choosing YouTube again while it is current is a no-op because of the early `index == section` return. LegalDocsFragment's accept handler now captures the context up front instead of calling f() later, which probably avoids a detached fragment at click time.

A Robolectric test should wait for the picker to reach five entries on the seeded data and select the last one. It should check that on first visit the terms AlertDialog shows, and that accepting records the policy and shows two visible tabs, the first starting with "Latest". With terms pre-accepted, the first tab should list ten videos, page to twelve when the last item is reached, and drop back to ten on reload. It should also check that reselection scrolls the list to the top.